The View menu check items in the main frame have names that do not match what they do. The Grid toggle is called animateCheck, and the flow-direction, fix-elements, map-objects and icons items have similarly unrelated names. This makes the listeners hard to read and easy to wire to the wrong item. The names should say what each item controls.

Today ToggleFlagListener reads frame.animateCheck.isSelected() and passes the result to setDrawGridlines on the basin's map data. It then calls notifyChanged, and does nothing when there is no map frame. The behaviour is right, but the field name suggests an animation toggle. Its sibling fields have the same problem. alignTopCheck drives flow direction, alignBottomCheck fixes element locations, cascadeWindowsCheck drives map objects, and gridLinesCheckItem actually drives icons. That last one is the worst, because a reader looking for the grid toggle would land on the icons item.

I am renaming the MainFrame fields instead of adding comments, since comments would leave every reference still misleading. This field becomes gridCheckItem, and the Javadoc is updated to match. The rename has to reach every user: the other listeners and MenuStateUpdater's enable/disable logic, and probably other places that still need a check. Behaviour must not change, so a test should confirm that the Grid item still toggles gridlines and still starts out disabled without a map frame.